When a second download is started before an earlier one finishes, the earlier download follows the starter's newest target. It can write its bytes into the second call's file, return that file name, and report completion with the wrong target. Each download should stay bound to the target that existed when it was started, so that overlapping starts do not overwrite or mislabel each other's files and completion messages name the right file.

Right now FileDownloadTask keeps only a reference to its DownloadStarter. It reads starter.fileTarget late: when it opens the FileOutputStream, when it returns the file name, and again in the completion path when it builds the what=2 message for starter.handler. DownloadStarter.start replaces fileTarget with a new DownloadTarget on every call. So if start runs again while a task is still downloading, the older task picks up the new target at whichever of those points it has not reached yet. It may open the wrong file, or finish with the right file but post the newer target. The comment on DownloadStarter.start even describes this late read as the behaviour.

My fix is to copy downloadstarter.fileTarget into a final target field in the constructor. Then the output stream, the returned name and the message all use that field. This is cleaner than adding locking in the starter or stopping a second start. The task is created inside the starter's own call, so it captures that call's target. I still need to check that start assigns fileTarget before it constructs the task and that nothing fills in fileName afterwards. If something does, the captured object still sees those changes, since only the reference is copied. I also update the comment in DownloadStarter. A test should start two downloads back to back and check that each file holds its own URL's bytes and each what=2 message carries its own target.